The code in ListSongFragment that lists recorded songs names its file array "downloadedFiles", even though the files come from the recorded directory. That misleads readers into thinking the method handles downloads. The variable should be renamed to match recorded files, with no change in behaviour.

Right now the recorded-songs branch clears the song list and calls recordedDir.listFiles(). It keeps the result in a local named downloadedFiles, sorts it by lastModified with the newest first, and then walks it. For each regular file it parses the name, using the text before the first "~" as the song url. Nothing is wrong with the logic. The only problem is the name, which suggests the download directory, so anyone reading this fragment could mix up the two sources.

I'll rename the local to recordedFiles wherever it appears: in the declaration, in the Arrays.sort call, and in the for loop. The variable is local to this block, so nothing outside it has to change. The comparator, the isFile check and the RealmDAO lookup stay as they are. This is a pure rename, so no new test is needed. An existing check that recorded songs still show up sorted newest first would confirm nothing regressed.